The location result handler for the create-job locations screen relies on our own in-house wrappers. It uses a map controller with a zoom helper, a request-state object with a hand-managed future, and a job-state deferred that it unboxes by hand. These wrappers duplicate what Google Maps, the AndroidX future adapter and kotlinx coroutines already provide, and the screen's other classes are moving off them too. The handler should work against the standard library types. Centering the map on a found location, completing the future with the deferred's value, cancelling it, or failing it should all behave as they do now.

The handler is a two-way function object. With variant 0 it receives a Location or null. When there is a location it builds a camera update at zoom 12 through `ApiObservables.zoomTo`, moves a `MapController`, and tells the fragment the location is centered. Any other variant treats `first` as a `RequestState` and `second` as a `Deferred`. A CancellationException makes it cancel the delegate future with interruption. Any other throwable makes it set an exception. A null throwable makes it read the deferred's raw state. An `Incomplete` state throws "This job has not completed yet", a `CompletedExceptionally` state rethrows its cause, and otherwise the value is unboxed and set on the future. Every one of those paths that reaches the future also marks the request done and clears its result, future and callback fields when the future accepted the outcome.

All of that bookkeeping is what `CallbackToFutureAdapter.Completer` already does internally. The state inspection is what `kotlinx.coroutines.Deferred.getCompleted()` does: it throws if the deferred is not finished and rethrows the cause if it failed. So I can cut each branch down to one call: `setCancelled()`, `setException(throwable)`, or `set(holder.getCompleted())`. On the map side, `GoogleMap.moveCamera` with `CameraUpdateFactory.newLatLngZoom` is the standard equivalent of the wrapper zoom, and the 12.0f zoom stays. I could keep the wrappers and only change their internals. Since the sibling view model is moving to plain RxJava `Disposable` and subscribe calls, though, leaving these wrappers in place would keep two styles alive on the same screen.

There are a few semantic differences to weigh. The old cancellation path cancelled the future with interruption (`cancel(true)`), while `setCancelled()` may not interrupt, so I should check that no caller depends on interruption. `getCompleted()` is marked experimental, so it needs `@OptIn(ExperimentalCoroutinesApi::class)`. The cast to `Completer<Any?>` is unchecked and needs a suppression. The completer ignores later calls after the first outcome, which matches the old "only if the future accepted" guard. The old code marked the request done even when the future had already finished, and the completer tracks that on its own.

Whoever builds this handler has to change too. They must now pass a `GoogleMap` for variant 0, and a `Completer` plus a coroutines `Deferred` for the other variant. That is probably a `CallbackToFutureAdapter.getFuture` block that registers this handler as the deferred's completion listener. I need to find those call sites and confirm that they build the handler with the new types. The class KDoc should describe the new types for `first` and `second`.

Tests should pin down that a non-null location moves the camera to that LatLng at zoom 12 and calls `onLocationCentered`. A completed deferred with a null throwable should resolve the future with its value. A CancellationException should leave the future cancelled. Any other throwable should fail the future with that same throwable. A deferred that completed exceptionally, given a null throwable, should rethrow its cause from `invoke`.